The server settings screen has a test for saving a valid address and ports, but nothing checks what happens when the IM port is too long to be a real port, for example "52220000000". We need coverage showing such input is refused: the user sees the "服务器端口格式不正确！" message, and the stored IM port stays unchanged. A silently saved bad port would break login.

The existing test in PreferenceServerTest fills in address, IM port and web port on PreferenceServerActivity, clicks save, idles the main looper, and then asserts on what DLSaveValue.getDlLoginConfig holds and on the URL from CommUtil.getBaseUrl. That covers only the happy path. An IM port of eleven digits is an edge case worth pinning down. It is far beyond any valid port and probably beyond what an int parse accepts. So the activity either rejects it through a format check or fails in some less friendly way. I still need to look at how the save handler validates the port. I expect it already shows the format toast, since I'm only adding a test here, with no change to the activity.

The test builds the activity with Robolectric, reads the saved XMPP port first, and enters a valid address and web port so the only fault is the IM port. It then clicks save and idles the looper. It asserts that the stored XMPP port equals the value read before, and that ShadowToast reports exactly "服务器端口格式不正确！" as the latest toast. Comparing against the earlier value instead of a hard-coded default keeps the test independent of whatever config the other test or the defaults leave behind. This needs the ShadowToast import.